The open-account guide screen closes as soon as the account opening is reported complete, even if the user still has to set a trade password. It should stay open until no opening step remains, meaning the account is opened and the trade password is set, so users aren't dropped into trading without finishing setup.

Right now onAccountStatusChanged dispatches to the CloseEvent channel whether OpenAccountStatusHelper.getOpenAccountStatus() equals OpenAccountStatus.COMPLETE. That status only reflects the account-opening flow, so the guide closes while the trade password is still missing. The user client protocol from MiddlewareManager has isLoggedInClient(), which I take to be true only for a client with nothing left to do. Probably that means an opened account with a trade password set, but I still need to confirm what it actually checks. I would rather ask that one predicate than combine the helper's status with a separate password check inside this activity. Doing so also lets me drop the OpenAccountStatusHelper and OpenAccountStatus imports.

The doc comment has to describe the new rule. A test should pin down that a user with an opened account but no trade password keeps the guide open, and that it closes only once both are done. The trade-assets job test now asserts hasTradeAccount() after login, so the fixture user's account state is explicit.